The sign-in ad dialog is hard to follow because its names describe the wrong things. The method that animates the coin count is named as if it scrolled to a day, and the call site carries a comment to warn that it takes coins. The window background hook is named as a popup style. Locals like redSt and colorRes say nothing. The statistics key for the check-in sum is a bare string literal. Tidy these names to match what they do, and keep the dialog's visible behaviour and its reported statistics exactly as they are.

Today SignInAdDialog has a public final scrollToDay(int day) that has nothing to do with days. It subtracts 10, clamps at 0, and calls animateCoinText from that value up to the argument. Both callers, onShow and the branch that restores the decor view and shows the close button, pass coinCount. A comment in onShow has to explain that the argument is coins, not days, which tells me the name is the problem. AddCoinPopup has the same helper under another misleading name, showProgress, so I will give both the same name, animateCoinsTo(int coins), with a local called from. The arithmetic stays identical: 25 still runs from 15 to 25, and 6 still runs from 0 to 6. Once the name says what the method does, the warning comment in onShow can go.

The abstract hook getPopupStyleRes in BaseAdDialog returns a drawable, not a style. The base class's own doc calls it the window's background drawable, and HostDialog passes it straight to getWindow().setBackgroundDrawableResource. I will rename it to getWindowBackgroundRes. I considered leaving a deprecated alias, but the method is abstract. Every subclass has to implement it anyway, and an alias would keep the confusing name alive. So I rename it in the base class, in HostDialog and in every subclass together. Any subclass I miss will fail to compile, which makes the rename easy to check. I still need to sweep the other BaseAdDialog subclasses.

The smaller renames are local only. redSt becomes redSpan in both places that build the red coin span. colorRes becomes reachedColor so it pairs with unreachedColor in the day loop. In AddCoinPopup, the constructor parameter callback becomes dialogHost, and updateCoinText's parameter becomes coin, because the countdown hint is formatted with a coin value rather than a time. None of these affect behaviour.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm compileSdk before I drop them. The dayViews.add calls rely on target typing from ArrayList<TextView>.add, which Java 8 inference handles. RippleTextView fields keep their declared types, so inference still gives the right view class.

For the two statistics builders in onClick, I will replace the literal "checkinSum" with SceneStatistics.KEY_CHECKIN_SUM, next to the existing KEY_SCENE and KEY_COIN. The constant's value has to be exactly "checkinSum", or the reported events silently change key and break downstream reports. That value is what I must verify. I will leave "ABTest" and "coinTimes" as they are for now and keep this change narrow.

A test should pin down the clamping in animateCoinsTo on both dialogs. Inputs 25, 10, 6 and 0 should start the animation at 15, 0, 0 and 0, and each should end at its input. Another check is that HostDialog sets the window background from getWindowBackgroundRes, which for the sign-in dialog is R.drawable.sign_in_window_bg. A third check is that the sign-in click events still carry the checkinSum key with the bean's check-in days. Apart from these, the dialog's output should be unchanged.